Every Robolectric test class that drives the app repeats the same pair of per-test methods: start the app with AppSupport.setUp before each test and call AppSupport.tearDown after it. The duplication invites drift, such as a class that forgets the teardown. Declare this session lifecycle once and share it across these test classes.

Right now NotificationUtilTest, like CMojiWidget4x1Test, CSplashScreenTest, MainScreenTest, MojiReceiverTest, EventManagerTest, PushSplashActivityTest and PackageReceiverTest, has its own @Before setUp calling AppSupport.setUp() and its own @After tearDown calling AppSupport.tearDown(). The bodies are the same in every class. I'll put them in an abstract base class in com.dradenix.tcl and have each test class extend it. A JUnit Rule could also do the job, but these classes have no other superclass, and a base class keeps the test bodies unchanged. I'll make the base methods final and give them distinct names so a subclass can't override them by accident and quietly skip the teardown. JUnit 4 runs a superclass's @Before methods before the subclass's. That ordering does not matter for EventManagerTest, which keeps its TemporaryFolder @Rule.

In each class I'll remove the org.junit.After and org.junit.Before imports, and add an import of the base class where the class lives outside com.dradenix.tcl. The @RunWith and @Config annotations stay on each subclass. The existing tests should still pass as they are. The one thing to check is that every test still runs between a fresh setUp and a tearDown.